Two task hierarchies live side by side: the event-data tasks, such as fetching a page of a group's members, sit on their own base class, while other tasks have a separate networking path or none at all. This duplicates request, token and error handling. All tasks should share one base, with the group-members download behaving as it does now.

Right now AttendeeDataByGroupIDTask extends EventApiTask. It supplies path(params), builds the request with pageRequest plus groupID, and in store receives an already-parsed JSONObject. It turns that object back into a string for ParseAttendeeDataByEventID, then reads "Data" to collect the members. Other tasks are moving onto ApiTask: AddLikePhotoWallTask and CreateNodeTask were AsyncTask subclasses with their own HttpManager code. So I'm moving this task, and its siblings AttendeeDataByEventIDTask, AttendeeDataSearchTask and MarkAsSafeBroadcastTask, onto ApiTask too. That means using its hooks: path() with no params, body(params) and parse(response, accessToken, params).

Because parse gets the raw string, I pass response straight to doParse instead of calling toString() on parsed JSON, and I build a JSONObject from it to read "Data" for the membership list and to hand to storePagination for the paging state. A null "Data" array is already handled by the loop guard. The rest of parse should keep storing membership and paging state as before. I still need to check that pageRequest and storePagination are available on ApiTask, and probably retire EventApiTask once nothing uses it. A test should check that a page of group members still stores the attendees, the group membership and the paging state.